PlayerControls still reaches several collaborators through names that say nothing: a view-model field called E, a player-state accessor called a(), and effect or action classes such as gg.b, ti.h and i10.i. The classes and members behind them are being given descriptive names and packages across the project, so this file has to follow or it stops compiling. It also needs to become readable: someone looking at the album-selection load effect, the current-item sync effect or the player-view logging should see what each piece is. Behaviour must stay exactly as it is now.

Right now PlayerControls collects viewModel.E through co.evlera.clog.js.b.z into uiState. It builds a load effect, co.evlera.clog.gg.b, from viewModel, albumId and mediaItemId. It reads playerState.a() twice: once to seed the current-item state on the first pass, and once to get the item now playing. It builds a sync effect, co.evlera.clog.ti.h(playerState, currentItemState, null, 1), and a view-logging action, co.evlera.clog.i10.i(29, analyticsHelper, mediaItem). None of these names tells me whether E is the track state or something else, or what the variant arguments 1 and 29 select. The collaborators are being renamed elsewhere, probably at the same time, so these call sites are the only thing left to fix here.

This is a pure rename at the call sites. I repoint E to trackState and a() to currentEntry(), and switch the three constructions to prefs.AlbumSelectionUpdate, album5.MediaControllerState and dispatch4.DispatchingAction. I could keep the old names as forwarding aliases so this file stays as it is, but that leaves two names for each thing and keeps the unclear one in use, so I won't. The exact signatures of the renamed classes still need a look to confirm that the argument order and the trailing variant ints are unchanged.

The easy mistakes are in the details around each construction. The composer keys must not change: h(viewModel) | e(albumId) | e(mediaItemId) for the load effect, f(playerState) for the sync effect, and h(analyticsHelper) | h(mediaItem) for the log action. The remember-and-k0 pattern stays the same, and so do the literal variant values 1 and 29. Both reads of playerState.a() have to move to currentEntry(). If one is missed, the build breaks, or worse, it could bind to an unrelated member that happens to share the short name. The Activity cast on context and the window-width read stay untouched.

Other files that call these members or classes under their old names need the same update. The restart block in co.evlera.clog.rn.f already calls PlayerControls.playerViewEvent, so that entry point has to keep its name. For tests, I want a compile check plus a check that the behaviour is the same: the album-selection effect is recreated only when viewModel, albumId or mediaItemId change, the sync effect only when playerState reports a change, the current item is seeded from currentEntry() on first composition, and the view-logging action is rebuilt only when analyticsHelper or mediaItem change.